Device search on the home management screen matches pinyin initials only from the start of a name, or at least the tests only prove that. Typing initials from the middle, like "sd" for 卧室灯 or "cl" for 客厅窗帘, should still find the device. This change pins that behaviour with test coverage.

Only the test file changes, so I am adding coverage, not changing the filter. HomeManageTest already checks that typing "wsd" into search_et narrows the grid to 卧室灯 and that "kt" matches living-room devices. Nothing yet checks matching on initials that start partway into a name. I want it pinned so a later change to the search cannot quietly fall back to prefix-only matching.

I start from "wsd" and delete the first character straight from the EditText's Editable, leaving "sd". That exercises the text-change path without phone.type, so I call phone.step() afterwards to let the filter run before I assert the grid still shows only 卧室灯. Then I type "cl", which matches 客厅窗帘 (k-t-c-l) from the third initial, and expect only that device. The existing check that an empty query brings back ALL_DEVICES still follows. EditText needs a new import.